HomeLoadTest is fragile. Its assertion that the app registers the user exactly once relies on an ad hoc filter of the raw "user" request bodies. Its check that the news mark stays hidden after a restart waits for an exact total of two notice_check requests. That total depends on how many checks happened before the restart, which shifts as the shared start-up flow changes or other tests run first. The test should check the same behaviour but stay stable across runs and test orders. Its imports should also be tidied, dropping ones it no longer uses.

Right now the registration check counts the entries from requests("user") whose body contains the uid, and expects exactly one. The helper's own doc says open routes return requests from all users, not just this test's, so the test has to sift bodies by hand. I'd rather ask the helper directly for the open requests on "user" that belong to this uid. That puts the meaning ("requests on an open route from this test's user") in one place. Every test that asserts on such a route then uses the same rule instead of its own string match. I'd assert the size is 1 as before, so the single-registration guarantee stays the same.

The notice_check wait is the flakier one. After tapping the mark, the test restarts and waits until home is shown and the notice_check count equals 2. That hard-codes how many checks the first launch made. The shared start-up now waits longer, for the talk/get_top_serif speeches and an extra second of frames, so the first launch may well make a different number of checks. If it makes more than one, the exact-equality condition can never become true and the test times out. The robust form is to record the count just before HomeFlow.restart() and wait until it grows. That proves the restarted app asked again without caring how many times the first launch did. The assertion that rightMark1 is not visible after a second of frames stays the same.

Other test-order fixes probably sit in the shared flow rather than here: resetting Dexter's held request and the network state in reset. They would explain why counts differed between runs. So I don't need to patch around them in this file. The same goes for the better timeout message from until, which names the active fragment and the visible texts.

For the imports, BonusFragment and ShowCodeFragment are no longer referenced here and can go. The rest I'll sort into one ordered block: project imports, then org.junit and org.robolectric, then java.*. The test to trust is this class passing both alone and after the other home tests. It should pin down exactly one user registration, and at least one new notice_check after the restart with the mark still hidden.